The reader objects in the coreapi fragment package are typed against unclear single-letter types such as o_2, m_2 and o_2.b. That makes the code hard to read and hard to connect to the Apollo runtime. They should use Apollo's named response-reader types, with the same behaviour as before.

MeetingPlaceReader is a singleton Function1 that takes an o_2 and passes it to ExhibitorMeetingUnassignedActivity.Place.invoke. MeetingPlacesReader also depends on it, calling reader.c(MeetingPlaceReader) on an o_2.b. The sibling readers and mappers use the same unclear aliases. In this file the fix is to switch the import and the Function1 parameter type to ResponseReader from com.apollographql.apollo.api.internal. The body stays as it is, because Place.invoke should probably accept a ResponseReader as well.

This cannot be changed in one file alone. MeetingPlacesReader passes this object to readCustomType, which probably expects a Function1 over ResponseReader. If the types mix, compilation breaks. The sibling readers and the PlaceMapper and PlaceFragmentsMapper classes need the same conversion to ResponseReader and ResponseFieldMapper. The Place factory signatures still need a look. A compile check across the package, plus a parse of a meeting place through MeetingPlacesReader, would confirm the behaviour has not changed.